Two problems in the SDK helper. Calling openAppStore from a background thread, such as an SDK callback, can fail or misbehave, because launching an activity is expected to happen on the main thread. Separately, readPacketIdFromAssets opens its asset file but never closes the readers, so every call leaks a stream. The app store should open reliably whatever thread the caller is on, and reading the packet ID should release the file.

Today openAppStore builds a market:// intent restricted to com.android.vending and passes it to startIntent. If that throws, it falls back to the Play web URL. All of this runs on whatever thread calls it. SDK callers can easily be on a worker thread, and starting an activity from there is not where Android wants it. The class already has runOnMainThread, so the fix is to wrap the whole existing body in a Runnable and post it through that. The try/catch and its fallback stay together inside the Runnable. That way an exception from the market intent still reaches the web fallback on the same thread, and the caller's thread never sees it. Context has to become final so the anonymous class can capture it. One behavioural shift: the call may now be asynchronous, so it can return before the store opens. Whether runOnMainThread runs the task inline when already on the main thread still needs a look.

In readPacketIdFromAssets the InputStreamReader and BufferedReader are never closed. Moving both into try-with-resources closes them on normal exit and on IOException. The existing catch keeps returning "" for a missing asset or a read error, and the loop and return value stay as they are.

Tests should check that openAppStore called from a background thread starts the intent on the main looper. They should also check that the web fallback still fires when the market intent throws, and that a missing asset still yields "".